QR code generation in QrCodeAsync goes through an unclear helper, b.a.a.a.a_2.a. It should call the QR encoder library's own public encode API so the code is readable and keeps building against the library as published. Output and callback behaviour must not change.

Today QrCodeAsync starts a background thread. If a logo is given, it calls b.a.a.a.a_2.a(data, 300, Color.BLACK, logo); otherwise it calls a_2.a(data, 300). It then posts the bitmap to the main looper and hands it to the callback only when the callback is non-null. The class name a_2 is opaque. The same cleanup is under way across the project, where pickers and the image chooser are being moved to the named TimePickerView, OptionsPickerView and Matisse APIs. So I point both branches at cn.bingoogolapple.qrcode.zxing.QRCodeEncoder.syncEncodeQRCode, using its two overloads with the same arguments.

I keep everything else as it is: the 300 size, the black foreground, the logo null check, the thread and the Handler posting. The method name is sync, so it blocks, which is fine because it already runs off the main thread. The dependency on that library probably needs confirming in the build. A test should check that both the logo and no-logo paths return a non-null 300-pixel bitmap on the main thread, and that a null callback does not crash.